Two fields in the game have misleading names. The world screen's reference to the player character is called "stage", even though the same object also carries stage numbers and stage bounds. The top screen's reference to the SMS purchase page is called "stage" as well. This makes the code and the tests hard to follow. Each field should be renamed after what it actually holds, with no change in behaviour. The tests that reach these fields by name should follow the new names so that they keep exercising the same game state.

The world screen keeps the player's state in a field called `stage`: position (posX, posY), hp, targetHp, lives, energyBar, energyLevel, deaths, comboHits and the action state. The screen also has `stageIndex`, `stageRight` and similar fields that really are about stages. So `screen.world.stage.posX` reads as if a stage had a position, when it is the player's. The top screen has the same problem: its `stage` field is the SMS purchase page, with messages, cursor, sending and sender. The name tells a reader nothing about the shop. I want to rename the first field to `player` and the second to `purchasePage`.

The tests reach game internals through dotted string paths that the Game helper resolves at run time, for example `Game.num`, `Game.set`, `Game.flag`, `Game.get` and `Game.call("screen.stage", ...)`. The compiler checks none of those strings. Renaming the fields silently breaks every test that uses the old paths, and it probably fails only when the path is resolved. I could leave the field names alone and add aliases or accessors. That would keep two names for one thing, which is the confusion I am trying to remove. So I rename the fields outright and update every path string in the same piece of work.

That touches MenuTest, PlayTest, ShopTest and StageTest. In MenuTest:
- The launch check reads the first purchase-page message.
- The new-game test presets targetHp and then checks hp and targetHp.
- The save-and-continue test sets energyBar, energyLevel, deaths, comboHits and targetHp, then reads targetHp, deaths and comboHits back after continuing.

The ShopTest helpers (sendFails, sendPaid, openItem) use the purchase page's sending flag, sender, cursor and setSendResult. They also restore the sender's callback to the purchase page object itself, and that reference has to come from the new path too. I also need to search the game code for anything else that names these fields, such as callers in other classes.

Some paths must stay exactly as they are, because they do not go through the renamed fields:
- `SmsPurchasePage:.firstPackBought` and `SmsPurchasePage:.bonusPoints` are reached by class rather than by the screen field.
- `screen.world.stageIndex`, `stageRight`, `cameraX`, `mapWidth`, `menuIndex` and `state` are genuine world fields.
- Actor fields set through `Game.put` on enemies are not affected.

A careless search-and-replace of "stage" would break `stageIndex` and `stageRight`. The replacement has to target only the `.stage.` segment and the bare `screen.stage` path.

The tests should pin down that behaviour is unchanged under the new names:
- A new game still starts at stage 1 with 1000 hp and zero score, and saves 1 to the "zhanguozhengba" record.
- Loading stage 3 writes the same record layout.
- Continuing restores targetHp 5300, one death and a combo count of 4.
- Walking, dashing and firing still move and charge the player as before.
- The shop still browses, fails and succeeds sends, and grants lives.

If every existing assertion passes against the renamed paths, the rename kept the same state wired to the same places.